The multi-purpose holder class reaches into internal, opaquely named members of the media session, view-model and constraint-solver types instead of using their public APIs. It reads the session token through internal fields, fetches the view-model store and creation extras through cryptic accessors, and pokes a private map inside the store. It also disposes of a replaced view model by hand and wires a message handler onto media controller callbacks itself. This is fragile and hard to read. The class should work against the standard public types and accessors, with the same behaviour.

Today `TaggedHolder` reaches past the public surface of several types. The session constructor takes an `h0_2` and pulls its token out with `session.a.b`. The view-model constructor calls `owner.m()` and `owner.h()`. `getOrCreateViewModelByKey` reads and writes `store.a` directly and calls `b()` on any displaced model. `registerCallback` takes a `ControllerCallback` and sets `callback.messageHandler` itself. The matrix `toString` branch casts `primary` to `SolverVariable` and reads `strengthVector`. Each of these depends on internal layout and hides what is going on.

My plan is to switch each one to its public counterpart. The session constructor takes a `MediaSessionCompat` and uses `sessionToken`. The rest of it stays as is: the null check still throws "session must not be null", and the API 29 split between `l_2` and `k_2` is unchanged. The view-model path uses `viewModelStore` and `defaultViewModelCreationExtras`, and the `EmptyCreationExtras.instance` fallback stays for owners that are not a `HasDefaultViewModelProviderFactory`. The store lookup becomes `store.get(key)`. On the write side I could keep reading back the old entry and clearing it by hand. I would rather call `destination.put(key, viewModel)` and let the store clear whatever it displaces, so that the disposal rule lives in one place. I still need to check that the store's `put` really clears the old instance, and that it does nothing odd when the same instance is put again under its own key. Otherwise a model could be cleared while it is still in use.

For callbacks, the parameter becomes `MediaControllerCompat.Callback`, and so does the key type of the `ConcurrentHashMap` in `tertiary`. The `putIfAbsent` guard stays, so a second registration still logs "the callback has already been registered". I am dropping the explicit `messageHandler` assignment. The `g_2` stub is still built on the looper of the calling thread, and `stub.a` is still set. My guess is that the callback type manages its own handler link, but I need to confirm that `g_2` or the callback itself ties them together. If neither does, events posted to the stub may never reach the callback. The `Handler()` construction still requires the registering thread to have a Looper, and the comment about that stays.

On the executor side, the `ExecutorService` constructor keeps the main-looper `Handler` in `secondary`. `tertiary` becomes a `HandlerExecutor(0, this)` in place of `ExecutorAdapter`. `SerialExecutor` now comes from `g`. Its constructor has to take a plain `Executor` instead of a `ThreadExecutor`, because the service passed in here is an `ExecutorService`. That widening of `SerialExecutor`'s parameter type is the change needed in the other file. The `HandlerExecutor` signature still needs a check against `(0, this)`.

The solver branch casts `primary` to `Row` and reads `values`. It still loops `idx` from 0 while under 9 and appends each value followed by a space. I need to make sure `values` holds at least nine entries wherever that branch runs. The unused `h0_2` import goes, and the remaining imports are renamed to match. Any callers that build a `TaggedHolder` from an `h0_2` or pass a `ControllerCallback` will also need updating.

Tests should cover the following. A `MediaSessionCompat` yields the expected token in `secondary`, and a null session throws. Registering the same callback twice logs once and calls `(primary as i_2).e` only once. `getOrCreateViewModelByKey` returns a cached instance of the right class. Replacing a cached instance of the wrong class stores the new model and clears the old one exactly once. The matrix string lists all nine `Row.values` entries.